Importing a configuration whose archive is missing from file storage currently answers with the generic "下载配置文件异常：" prefix wrapped around the real cause. Callers should instead get the plain "下载文件失败，文件为空。" message for that case. Genuine I/O failures, such as an unreachable URL, should keep reporting "下载配置文件异常：".

The import path fetches the zip into zipIs and writes it with FileUtil.writeFromStream. The surrounding block catches Exception, logs it and returns BaseResponse.fail with "下载配置文件异常：" plus e.getMessage(). The empty-file failure is probably a runtime business exception raised while fetching, carrying "下载文件失败，文件为空。". The broad catch swallows it and rewrites the message, so callers lose the specific error. I narrow the catch to IOException and add the java.io.IOException import. Real stream and network failures still map to the download-exception response. Runtime exceptions then propagate, probably to a global handler that returns their own message. I still need to confirm that handler exists and keeps the message intact, and that the unreachable-URL failure really reaches this catch as an IOException rather than as some unchecked wrapper.

The test should split its two cases. A nonexistent storage path must produce exactly "下载文件失败，文件为空。". The unreachable address must still return code "1" with a message starting "下载配置文件异常：".